The manual bank-account entry view model is named x_2, which says nothing about its role. That makes the action dispatcher, the link-account coroutines and the tests hard to read and search. Give it a descriptive name everywhere it is referenced, with no change in behaviour.

In the ActionRunner invoke dispatch, cases 5 and 6 cast this.receiver to F8.x_2. Case 5 launches w_2 through W8.C_2.e with F8.p_2.g0. Case 6 first stores fixed literal values, starting with "110000000" into vm6.l, and then makes the same call as case 5. The same class appears as a parameter type in manualEntryCoroutine and verifyCodeCase, as the owner of the static field p, and in the constructors used by LinkAccountTest and ActionRunnerTest. The short name x_2 hides that this is the manual entry view model, and it is easy to confuse with the unrelated x_2 referenced in case 4.

I am renaming the class to ManualEntryViewModel rather than adding a typealias. An alias would leave two names for one type. The rename only touches the casts, imports, signatures, the F8.ManualEntryViewModel.p reference and the test constructors. The fields l, i, f and j keep their names, so the logic stays the same. Other references still need a search across the project. The existing tests should keep passing unchanged, with cases 5 and 6 still dispatching on the renamed type.